Connecting Twitter only works once per app run. A second connect, whether after a logout, for a different account, or in another test, reuses the first attempt's request token and a Twitter client still tied to the previous user. Each sign-in should start clean.

TwitterUtil is a singleton. Its private constructor builds twitterFactory from configuration() and takes twitter from it, and this happens only once. getRequestToken fetches requestToken only while it is null, so after the first sign-in it keeps returning that same token. The twitter instance probably also keeps whatever access token the last sign-in gave it. A later sign-in therefore starts from stale state, which fails against Twitter and also against the test backend once tests sign several accounts in.

I will move the constructor body into a public reset() that rebuilds the factory and client and clears requestToken. The constructor will call it, and the getRequestToken comment will say the token is fetched once after reset(). I prefer this to dropping the cache, because the token has to stay the same between sending the user to the browser and handling the redirect. The caller that starts a sign-in, probably TwitterOauth, still needs checking so it calls reset() at the start and not on the redirect. A test should sign two accounts in one after another and expect each to get its own access token.